The Oracle array binding code passes bare numeric literals as the SQL type codes for PL/SQL index-table parameters. There is one for integer arrays and one for string arrays. A reader cannot tell which JDBC type each number means without looking it up, which makes the code harder to review and easy to get wrong. The calls should name the JDBC types they bind. Behaviour must not change.

In the Oracle implementation, `setNumberArray` calls `setPlsqlIndexTable` on the `OracleCallableStatement` with an element type of 4. The string path uses 12, both for the `EMPTY` placeholder array and for the normal case where the element size is the longest string, or 255 when that is 0. Those literals are the values of the standard `java.sql.Types` constants INTEGER and VARCHAR. So I can swap in the named constants and the arguments passed to the driver stay the same. I prefer `java.sql.Types` over a driver-specific constants class. `Types` is already part of the standard API the file imports from, and these two values are plain JDBC codes rather than Oracle extensions.

The only other edit is importing `java.sql.Types`. The counts, element-size logic and empty-array handling are untouched. This is a readability change, so no new test should be needed. Any existing tests that bind integer and string arrays, including the null-or-empty case and the all-empty-strings case that falls back to 255, should pass without modification. If there are none, it may be worth adding one that round-trips both array kinds through a PL/SQL procedure.